Several Fighter fields have names that do not match what they hold. `strength` is really the pool of unspent attribute points, and `levelGain` is really the count of unspent skill points. Tests and menu code that read them are misleading. Rename these and related misnamed fields so the code says what it means.

Today the stats page commits `pendingPoints` into `playerData.strength`. It then spends `pendingStats` through `addVitality`, `addAgility` and `boostAll`, so `strength` is just the remaining point pool. The skills tab checks `levelGain > 0` before offering an upgrade and decrements it on confirm, which makes it the skill point count. The menu test for the stats tab sets `player.strength = 2` and asserts it drops to 1. The skills test sets `levelGain = 1` and expects 0. Read cold, both look like they test the wrong thing.

I'll rename on Fighter to `attributePoints` and `skillPoints`. I'll also fix neighbours such as `boostAll` to `addForce`, `SkillEffect.typeCount` to `prerequisiteLevel`, and `effectIndex` to `maxLevel`, plus the drop fields. Renaming beats adding comments because every caller reads the field directly. The menu and combat tests must follow the new names with the same values. They still pin that spending one attribute point leaves 1 and raises maxHp, and that learning a skill consumes the single skill point.